The share screen code is hard to read and maintain. Each share button's click handler copies ShareActivity.this into a throwaway local named shareActivity just to make one call. Every call to the alert helper casts its argument to Context even though an Activity is already a Context. The image-loading method and its listener callbacks use the meaningless parameter name str for paths and image URIs. Please clean this up so the code reads naturally, without changing what any button, message or image load does. That lowers the cost of the next person working in this class.

Today the four click listeners for Facebook, WhatsApp, Instagram and the default share each follow the same shape. They log an event and, for the three app-specific buttons, check AppUtils.isAppInstalled for the package. They then assign ShareActivity.this to a local shareActivity and call shareActivity.shareImage(shareActivity.getActivity(), ShareActivity.this.imagePath, packageName). The local is used once and mixes with direct ShareActivity.this references in the same expression, which makes the reader wonder whether the two differ. They don't: the local is the outer instance. I'll call ShareActivity.this.shareImage directly with ShareActivity.this.getActivity(). The default button keeps passing an empty package, and its comment about opening the system chooser stays where it is.

The (Context) casts on alertHelper.showMessage appear in the install-first messages, the caption-copied message and both msg_fail_to_load_image paths. They are upcasts on an Activity, so they are redundant as far as the call goes. Once they are gone, the explicit import of android.content.Context is probably unused in this file, and I'll drop it. I still need to confirm that nothing else in the class refers to Context by its simple name. One thing to check is whether showMessage is overloaded, for example with one Context version and one Activity-specific version. If so, removing the cast could make overload resolution pick a different method. I'll look at the alert helper's signatures before relying on this. If there is only a Context overload, the behavior is identical.

In loadImage I'll rename the parameter str to path. It is a file path, per the "file_path:" log line, and it is passed to MemoryCacheUtils.removeFromCache, DiskCacheUtils.removeFromCache and imageLoader.loadImage. Inside the anonymous ImageLoadingListener, each callback also names its first parameter str. That shadows the outer parameter, which is confusing even though the bodies never read it. I'll name those imageUri, matching what the listener contract passes. Because none of the callback bodies use that argument, the rename cannot change which value is used anywhere. The cache eviction, the progress-dialog handling and displayBitmap on completion all stay the same.

I'm deliberately not extracting the repeated "check installed, else show install message" logic into a helper. The hunks touch four near-identical listeners, and a helper would be the obvious next step. But the goal here is readability with zero behavior change, and a structural refactor of the click wiring widens review scope. The getString calls for msg_install_application_first and the logEvent labels stay as they are.

Edge cases are few. shareImage still receives the same Activity, the same imagePath field read at click time, and the same package string. The clipboard branch's condition, a non-null packageName that is not com.whatsapp, is untouched. Only the cast on its message call goes away.

For tests, a check that the class compiles without the Context import is the main guard. Beyond that, a UI or Robolectric test should pin down three things for each button. When the target app is missing, the install-first message is shown. When it is present, shareImage is invoked with the expected package, with an empty string for the default button. A load of a path should still evict it from both caches and toggle the progress dialog on start and off on complete, fail or cancel.